The test host's D-pad focus helper in TvHost is harder to follow than it needs to be. It maps key codes to focus directions with a table of int pairs and loops over every entry. The focused-view check is buried inside that loop. Readers cannot tell quickly that it copies what the platform does with an unhandled arrow key. The imports are also jumbled, with gson and the app/standin packages out of order. I'd like this tidied so the behaviour is obvious at a glance and unchanged for the tests that depend on it.

Today moveFocus builds a small two-column int array pairing each DPAD key code with a View.FOCUS_* constant. It walks every row and acts only when the row's key matches and root.findFocus() returned something. On a match it asks the focused view for focusSearch in that direction. If the result is a different view, it carries the focused rect into the next view's coordinates through the root ViewGroup and calls requestFocus with the direction and rect. That behaviour is right, but the table-plus-loop shape hides it. The reader has to work out that at most one row can match. The null check on the focused view sits inside the loop condition instead of up front.

I want the mapping expressed as a switch over the key code that assigns a direction. The default case returns early for any key that isn't a D-pad arrow. After that, the body runs once. If findFocus gives null, next is null. Otherwise focusSearch supplies next. The existing guard against null or an unchanged view stays as it is. I considered keeping the table and adding a break after the match, but that still leaves the lookup indirect. The switch makes the non-arrow case explicit and removes the nested indentation. I'll also add a short doc comment saying this mirrors how ViewRootImpl handles an unhandled D-pad key, since that is why the helper exists.

The edge cases need to behave as before. A non-arrow key never touched focus before, because no row matched, and it returns immediately now. With no focused view nothing moves in either version. When focusSearch returns the current view or null, nothing is requested. The rect offsets still cast root to ViewGroup, as before, so callers still need to pass a ViewGroup.

Separately I'll reorder the imports. The gson imports go alongside the other com.* imports, and app.http.RalneRex2 and standin.server.StandInServer move after the java.* block. This is cosmetic only. For tests, the existing D-pad navigation tests that drive the host should keep passing unchanged, and that is the main check that this is a pure refactor. A focused test could pin down three things: an arrow key moves focus to the neighbouring view, a non-arrow key leaves focus where it is, and an arrow key with nothing focused does nothing.